The KDoc comments on the Robolectric job tests open with numbered labels such as "Job 6", "Job 7" and "Job 8". The numbering is probably stale: two different live-room tests both claim "Job 7". The comments should describe each test on its own terms, without job numbers.

Today the KDoc on LiveRoomHostRejoinJobTest opens with "Job 7:". The one on LiveRoomHostRejoinAsViewerJobTest opens with "Job 7," and goes on to describe the rejoin dialog's Leave. The same kind of prefix appears on LevelJobTest ("Job 6"), LiveRoomMemberJobTest ("Job 8") and LiveRoomHostJobTest ("Job 7"). That last one clashes with the rejoin test's "Job 7". The numbers carry no meaning in the code. They probably point at an external list that has drifted, and they will drift again whenever tests are added or reordered. I could renumber everything consistently, but any numbering would keep the same fragility. Stripping the label is simpler and loses nothing, because the rest of each sentence already says what the test covers.

The edit is purely cosmetic. I drop the prefix and capitalise the next word, leaving the description, the @RunWith annotations, the class names and the test bodies alone. The other job test files need the same edit, and I should search the project for any remaining "Job N" references. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the test classes still compile.